The puzzle-layout click listener is out of step with the renamed collage screen state. It still writes the static layout-type field under its old name and builds the chosen layout through the old factory. It should use the current names and the shared puzzle layout lookup, so the project builds consistently. Picking a thumbnail must behave exactly as before.

Today onClick works out a theme id, which is the CustomLayout's themeId or 0 for anything else. It casts the listener to PuzzleSelectionHandler. It sets PuzzleActivity.collageType to 0 for a SlantLayout and 1 for all others, then stores pieceSize from getAreaCount() and themeId. It rebuilds a fresh layout with PuzzleLayoutFactory.create(type, size, theme) and assigns it to the owner's puzzleLayout. The collage screen's static state is being renamed as a set, for example spareIndex becomes selectedPosition. The type field becomes layoutType, and layouts now come from PuzzleUtils.getPuzzleLayout in the puzzleutil package. This listener has to follow, or it references names that no longer match. I'd rather rename at every use than keep the old field as an alias. Two static names for one value would drift, because they are separate fields that the code has to keep in step.

The logic stays as it is. The slant/other split into 0 and 1 is unchanged, and so is the argument order of type, then piece count, then theme. The owner's puzzleLayout is still assigned before it is read back. The unchecked cast to PuzzleSelectionHandler is untouched. I'll rename the comment too. Every other reader or writer of collageType and PuzzleLayoutFactory still needs a look. A test should check that clicking a slant thumbnail sets layoutType to 0 and anything else sets it to 1. It should also check that pieceSize equals the area count, and that the owner receives the layout getPuzzleLayout returns for those three values.